After a screen rotation or other recreation, the history posts screen ("历史招聘") shows its list twice, with fragments stacked in the same container. It should show exactly one list after recreation, just as it does on first launch. This affects several similar single-fragment screens.

Every time initView runs, it creates a new HistoryPostFragment and adds it to R.id.fragment. On recreation, the FragmentManager already restores the fragment it saved before, so the extra add stacks a second instance on top of it. The same pattern appears in several sibling activities, so I am applying the same guard to each of them. The fix is to begin the add transaction only when savedInstanceState is null and otherwise let the restored fragment stand.

The fragment is added with an empty tag, so it cannot be found again by tag. findFragmentById(R.id.fragment) would still find it. In ContactsListActivity I reassign the field that way because onViewClicked reads it. Here historyPostFragment stays null after recreation. I still need to check whether anything in this activity reads that field, and if something does, it needs the same findFragmentById step. A test should recreate the activity and confirm the container holds exactly one fragment.